The dispatcher class that routes many small one-argument callbacks by kind does not build against the app's real types. Several branches use holder and helper types that don't match what the objects actually hold: the tracking node's pending set, the papers view model's refresh job and its refresh body, the parser for kinds 8 and 9, and the ads row's page selection. I want each branch to work with the real Compose pager, coroutine job and collection types, so the dispatcher compiles and these callbacks behave as intended.

Today kind 0 reads the tracking node's pending set as a TrackedSet. The refresh branch stores the papers view model's refreshJob as a TaskHandle and launches a RefreshTask. Kinds 8 and 9 call ResultParser.parse. Kind 23 selects an ad page by dispatching a SelectIndexEvent through pagerState().controller. None of these match what the objects really expose. The node's pending field is an androidx MutableScatterSet. Whatever Coroutines.launch hands back is a kotlinx Job. A Compose PagerState has no controller to dispatch events into. So the cause is simply types that don't line up with the real fields and APIs.

The fix is to declare each local with the real type and call the real API, not to add adapters around the old names. The pending local becomes a MutableScatterSet and refreshJob becomes a Job. The Job's cancel(null) keeps the existing rule that any earlier refresh is cancelled before the next starts, so at most one runs. The refresh body becomes a coroutine body that calls the view model's refresh. Kinds 8 and 9 parse through GradeParser. Kind 23 calls requestScrollToPage(index, 0.0f), which lands exactly on the page with no offset. The old second argument, true, may have meant an animated move; requestScrollToPage probably jumps instead, and I accept that for selecting a page from a tap.

Other pieces have to change with this. ViewModelScopes needs an `of` entry beside scopeOf. The ads row needs an interface that returns a PagerState, and the refresh coroutine body needs a class. Tests should check that a second refresh cancels the first job and leaves one running, that kind 23 moves the pager's current page to the index, and that kinds 8 and 9 parse a sample object.